The menu and options drawing code is full of bare numbers passed to the MIDP drawing and font calls (anchors like 0x11, 4 | 32, font arguments like 32, 1, 16) and a raw key code 49 for the '1' key. Nobody can tell at a glance what is anchored where or which font is used, and one comment already describes the large font as "medium" and "proportional". The options sub-screen also ties its highlight to a hard-coded offset. The code should state its intent with the standard named values, and the highlight should stay correct however many entries are visible.

GameController draws everything through Graphics.drawImage and Font.getFont with literal integers. In drawAdOverlay the banners and the selection frame use 4 | 32 and 4 | 16 (and once 16 | 4); paint centres the background with 0x3, draws menu items with 0x11, the intro image with 0x14 and the back button with 0x8 | 0x10. The fonts are built with Font.getFont(32, 0, 8), (32, 1, 0), (32, 1, 8) and (32, 1, 16), and keyPressed matches case 49 for the '1' key. Each of these has a named MIDP constant with exactly the same value: LEFT is 4, BOTTOM 32, TOP 16, HCENTER 1, VCENTER 2, RIGHT 8; FACE_MONOSPACE is 32, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0, SIZE_LARGE 16; Canvas.KEY_NUM1 is 49.

The readability cost is real, and the numbers have already misled whoever wrote the comment above the screen-height font choice: it says "bold proportional font, small below 220 px height and medium otherwise", but face 32 is monospace and size 16 is large. With named constants that comment can say bold, small below 220 and large otherwise. The comments that only decode an anchor ("0x3 centres the background", "49 is the code for the '1' key") become redundant and can go, while comments that explain layout reasoning, such as the one about RIGHT|TOP with y lifted by the image height, stay because they say why, not what.

Because every replacement is a compile-time constant equal to the old literal, the rendering and key handling stay identical for these calls. I keep each bitwise OR in the same operand order the original used (TOP | LEFT where it was 16 | 4) only where it costs nothing; order does not matter for the value. I stick to the Graphics, Font and Canvas constants rather than introducing local constants of my own, since the platform names are what any J2ME reader already knows.

One spot is not a pure renaming. In the options sub-screen the loop runs i from itemCount - visibleItemCount up to itemCount, but the highlight test is selectedIndex == i + 1 - 3. The existing comment explains the intent: the first drawn entry should match selectedIndex 1. That only holds when itemCount - visibleItemCount happens to be 3; itemCount is set to 6, and visibleItemCount is computed elsewhere, so if it ever differs from 3 the highlight lands on the wrong entry or on none. Writing the offset as itemCount - visibleItemCount, the same expression that starts the loop, makes the first drawn entry always correspond to selectedIndex 1. When the difference is 3, behaviour is unchanged and the worked example in the comment still holds.

The same literal anchors and font arguments appear in other classes that share this drawing style: the ad overlay, the credits screen, the splash canvas and the ad banners in RacingCanvas. Converting them together keeps the codebase consistent, and the credits and overlay comments that spell out "anchor 17 is HCENTER|TOP" can be reduced to the layout intent. I should still look for any remaining bare key codes or anchors elsewhere in the project.

For tests, the main thing to pin is that nothing visual moves: a check that each constant expression used equals the previous integer (for example Graphics.HCENTER | Graphics.TOP == 17, Font.SIZE_LARGE == 16, Canvas.KEY_NUM1 == 49) guards the mechanical part. The behavioural part deserves its own case: with the options sub-screen active, selectedIndex 1 highlights the first drawn entry and the last index highlights the last one, checked for more than one value of visibleItemCount so the old hard-coded 3 would fail.